The note remark request model and the note API use mixed naming, such as a Portuguese `descricao` field and inconsistent parameter names. Remark create, edit and delete should use consistent English names across the API, so the code is easier to read and maintain. The requests the server receives must not change.

Today `CreateRemarkUseCaseImpl` checks `canAccessApi(systemApi, alreadyAuthenticated = true)` and returns null when no account is configured. Otherwise it calls `noteApi.createNoteRemark(noteId = ..., noteRemarkRequest = NoteRemarkRequest(descricao = description))`. Those named arguments tie each call site to the old names. Once the API parameters become `id` and `remark` and the request field becomes `description`, every call site has to follow. I also plan to pass `true` positionally to `canAccessApi`, in the style of `EditNoteUseCaseImpl`'s `systemApi.canAccessApi(true)`, so the call no longer depends on that parameter's name.

The edit and delete remark use cases need the same renames. `EditNoteUseCaseImpl` also needs `hash!!`, probably because `EditNoteRequest` now takes a non-null hash. A null hash there would throw, so I should check that callers always supply one. I also need to check that the serialized key for the renamed field still matches what the server expects, likely through a serialization name. A test should pin down that creating a remark sends the given description for the given note id, and that it returns null without calling the API when no account is configured.